The folder-walking code in BackupManager casts the folder contents through a raw SortedSet before casting to SortedSet<MIRFolderContent>. That double cast is noisy and confusing to read. It should be simplified to a direct typed cast, and backups should keep behaving exactly as they do now.

Two places build `contents` by calling `getFolderContents()`: `processFolder` calls it on a node, and the scripts export calls it on `dsModel`. Each one first casts the result to a raw `SortedSet` and then casts that to `SortedSet<MIRFolderContent>`. The raw cast in the middle is the usual trick for forcing a cast between generic types the compiler would otherwise reject. Casts on generics are erased at runtime, so whether it is there or not makes no difference to what happens. The loops that follow check `getElementType()` for 157 (folder) and 278 (DI design content), and I am not touching them.

I'll go with a single direct cast. That assumes `getFolderContents()` returns a type the compiler accepts casting straight to `SortedSet<MIRFolderContent>`, for example an unparameterised collection. I still need to check its exact return type. If it turns out to be a parameterised type the compiler won't cast across, the raw intermediate has to stay. The direct cast is probably still unchecked, so a warning may remain. No test should change, but the existing backup traversal should produce the same output as before.